The receive and first-frame flags on LPTRTCStream are reached under different names depending on the caller. Java code sees getIsSubStreamReceive/setIsSubStreamReceive, while Kotlin code uses property syntax. I want one explicit accessor set that reads the same from both languages, with the JVM names Java callers rely on today unchanged, so call sites stop drifting apart.

Right now the four flags are public mutable properties that default to false. Two of them, isSubStreamReceive and isBigStreamReceive, carry @get:JvmName and @set:JvmName so Java sees getIs…/setIs… instead of Kotlin's default is…/set… pair. The two first-frame flags use the default mapping, which gives isSubStreamFirstFrame() and setSubStreamFirstFrame(). So the Java surface is a mix of annotation overrides and implicit conventions, and Kotlin callers write stream.isSubStreamReceive = true against names that Java never sees. I'm making the storage private and writing the eight accessors as plain functions whose names match the current JVM signatures exactly, so Java callers should compile unchanged. I considered keeping the properties and only tidying the annotations, but explicit functions make the contract the same in both languages and need no annotation tricks.

The first-frame backing fields get renamed to subStreamFirstFrame and bigStreamFirstFrame so they don't share a name with the isSubStreamFirstFrame()/isBigStreamFirstFrame() functions. Kotlin call sites that use property syntax on these flags will break and need switching to the function calls. That still needs a search across the project. A test should check that all four flags start false, that each setter round-trips through its getter, and that the play-readiness condition still depends on the receive flags as its doc comment describes.